The media picker sheet doesn't actually show anything. Whenever it's opened, it dismisses itself right away. Because of this, the sound picker can't pick a video, and the background panel's image option can't pick a photo. Users should get the real picker page on top of the current screen. A pick should come back through the selection callback, and backing out should close the sheet.

Today MediaPickerSheet.Render contains only a LaunchedEffect keyed on the model, and that effect calls onDismiss. So every caller, both SoundSelectionSheet and now ImagePanel, sees the sheet close immediately, and onSelect can never fire. The picker page exists as DataSourceScreen, which takes the model plus its own callbacks. I want to host it inside a Dialog with usePlatformDefaultWidth = false so it covers the screen, rather than composing it inline inside whatever panel opened it. Dismissing the dialog maps to onDismiss. DataSourceScreen's close and back callbacks also map to onDismiss, and its selection callback goes to onSelect after a cast to List<*>. I'm not sure what type DataSourceScreen hands back, so that cast needs checking against it. The four-argument callback isn't needed here, so it becomes a no-op.

One catch is that a Dialog's LocalContext is probably not the Activity. The picker and its launchers likely need the Activity, so I grab the Activity outside the dialog and re-provide it inside. Casting the context to Activity assumes the sheet is always composed under an Activity, which should hold for both callers. Sheet-level behaviour is hard to unit test. A Robolectric test on the background path fits better: handing the picked list to LambdaDispatcher kind 24 should leave the image panel's toggles on the image and pass the file to the image-change callback, and an undecodable file should not be passed on at all.